The `writeLog` helper in `LogFile` names its boolean parameter `applend`, and its doc comment repeats the typo. Anyone reading the signature or the Javadoc sees a misspelled, confusing name. The parameter and the comment should say `append`, matching the sibling logging utilities.

In `LogFile.writeLog(String fileName, byte[] data, boolean applend)` the flag goes straight into `new FileOutputStream(logFile, applend)`. When it is false, the existing file is truncated. The Javadoc above it also spells the word `applend`. `LogUtil.writeLog` has the same misspelling, so I'm fixing both together. In `Logger.writeLog` I'm also renaming the opaque `fd` parameter to `fileName`, so the three methods read consistently.

This is purely a rename of a parameter and a comment word. Java parameter names are not part of the method signature callers bind to, so no call sites need to change and behaviour stays identical. The truncate-or-append semantics of `FileOutputStream` are untouched. The only things to update are the Javadoc sentence and the single use inside the constructor call.

No new test is really needed. A check that writing with false overwrites and true appends would still pass unchanged, and a compile is the main verification.